When I re-order a recent order from the More screen and then, back from that basket, re-order a favourite, the second basket comes out wrong. It should hold the favourite's items plus the items it started from, each exactly once. Consecutive re-orders should not disturb each other.

Today `selectedBasket` in FavoriteRecentViewMode is a plain MutableLiveData. Each re-order probably observes it and then sets the basket it wants. The earlier observers stay registered, and LiveData replays its last value to any new observer. So the second re-order's basket reaches the first re-order's observer too, and its own observer can get the stale basket from the first re-order. The result is probably that items are added twice or the wrong basket is used. The fix is to make each observation one-shot: wrap the observer so it removes itself on its first `onChanged` and only then hands the value on.

Removing observers at the call sites would mean touching every re-order path. Overriding `observe` keeps the rule in one place. It only covers `observe`, though, so whether any caller uses `observeForever` on `selectedBasket` still needs a check.

One risk remains: if a value is already set when a new observer attaches, the replay is what that observer takes. So callers should register before they set, and that still needs a look. The test should run a recent re-order through handoff, then a favourite. It should assert the second basket holds the pancakes plus the two coffees, each exactly once.